The analysis instruction sent to the AI and the parser that turns its reply into an ApiResponse are publicly reachable from MainActivity's companion object, though they belong to that screen's own analysis flow. They should be internal to the activity, so other code cannot come to depend on the prompt or reply format.

Today the companion object of MainActivity exposes ANALYSIS_INSTRUCTION as a public const and parseAnalysis as a public function. parseAnalysis finds the first '{' and last '}' in the reply and throws a JSONException when there is no JSON. Both are details of how this activity asks for and reads an analysis. I make both private. A private member of a companion stays fully usable from MainActivity itself, so the activity's behaviour and the prompt text do not change. I considered internal or a @VisibleForTesting annotation, but either would still invite outside callers, and I do not want the prompt wording or parsing rules treated as a contract.

Narrowing visibility breaks any reference from outside the class. I still need to search the project and tests for MainActivity.parseAnalysis or ANALYSIS_INSTRUCTION. Any such test should instead exercise the analysis through the activity, or be dropped. Separately, the upload-logs test that built MainActivity only to get a page view now builds DifyChatActivity, with difyBaseUrl pointed at a closed port. Nothing new needs pinning down beyond the project compiling and existing analysis behaviour staying green.